The storage and phone-state permission prompt currently shows the app's process name in its "开启…新生意" sentence, so users see a technical identifier instead of the app's name. Both the request text and the settings-popup text should show the user-facing app name.

Right now the fixed-list path in PermissionPluglnUtil calls requestPermissionsInternal with showDialogOnCancel true and showDialog false. Both Chinese strings are built by concatenating BaseYMTApp.getInstance().getAppInfoProvider().getProcessName(). That value identifies the process, probably a package-style string, not the name users know. So the request text and the "请在“权限”设置中开启…" settings prompt read oddly. I will switch both concatenations to the provider's display app name accessor, getAppName. The dialog flags, the callback and permissionList stay as they are.

This fits the wider tidy-up of the app info provider. Other callers are moving from getFcode and getFCode to getVersionCodeText, from getAppVersion to getVersionName, and from getChannel to getChannelId. Any other place that uses getProcessName for user-facing text probably needs the same check. The comment above the call still says the process name is inserted, so it needs a look too. A test should check that both dialog texts contain the app name and not the process name.